The profile test checks that signing in lists friends who have checked in at the resort, but nothing covers the map side of that feature. A friend who reports a position should appear on the resort map once "see friends" is switched on, and tapping the friend's marker should show their name. I want that path covered end to end so a regression in friend markers gets caught.

The map-driving helpers already exist as private static methods in ReportAndMapTest. findMap walks the view tree for the MapWidget. showsText looks for a TextView with given text. tap draws the widget once, as the screen does before a user can tap, then taps the layer's first object. layer resolves a layer from a MapPagerAdapter.LAYERS type. ProfileTest needs all of these to reach the friends layer after pressing tbtn_see_friends, tap the friend's marker and check that the name shows. I could copy them into ProfileTest or move them into a shared test utility. The smallest step is to drop the private modifier so they become package-private and ProfileTest, in the same test package, can call them as ReportAndMapTest.findMap and so on. Behaviour stays the same; only visibility changes.

In ProfileTest I also need a helper for posting to the check-in API from the friend's phone, so the same call can send both the check-in and a locations.json position. The server currently starts once per class with @BeforeClass; I'll make it start before each test so the first sign-in is always the data's first user. The friend list probably also has to be cached in FacebookProxy so the map can show friends, and that still needs a look. The test should pin down that the friend's marker exists on the friends layer and that tapping it shows the friend's name.